On the print screen, the edit button currently opens the crop screen with the loaded picture. Users cannot choose which print modes are used, or the order in which their previews appear. The edit action should instead open a place where each print mode can be switched on or off and reordered, with the previews following that order. Users then control the modes they print with.

Today the edit-mode callback passed to printActions reads viewModel.state.originalBitmap. When there is a picture, it puts it into cropper.bitmap and navigates to Crop through handler.onComplete with SettingsManager. When there is no picture, it does nothing. I want that callback to navigate to the print-mode list destination instead, so I route it to PrintModes.INSTANCE through the same handler.onComplete path.

The crop preload goes away, and so does the null check. Opening the mode list does not need a picture, though its previews probably render against the current one. The cropper reference and the CropExecutor import may become unused here, which needs a look. The KDoc on printActions should describe the new target.

Several other places change with this. The button label changes from "Crop" to "Modes". The navigation table needs a real screen for that route. The view model needs a way to move a mode, which stores the new order in settings and re-renders the previews.

A test should pin down that tapping the edit action navigates to PrintModes. It should also check that this happens with or without a loaded picture, and that it no longer goes to Crop.